The map question validator reports its failures with bare numeric codes: 1167 when more than one map config answer exists, 1168 when there is no map config, and 1169 when the map config answer is a dummy. Readers have to look these numbers up, and they can drift from the shared definitions. The map validator should refer to the named error codes of the validation failure type, the way the other question validators do.

Today the map validator scans the question's answers for attribute type 34. If it finds a second one, it fails with 1167 and names the earlier config key. If it finds none, it fails with 1168, "No map config defined." In validateMapConfig, a config answer flagged as dummy fails with 1169. All three codes are bare integers passed to the MovilizerMoveletValidationFailure constructor. The other validators (intermovelet, multiselect, PDF, video, message) now pass named constants on MovilizerMoveletValidationFailure, so the map validator is the odd one out.

I'll replace the three literals with VALIDATION_ERROR_MAP_MORE_THAN_ONE_CONFIGS, VALIDATION_ERROR_MAP_NO_MAP and VALIDATION_ERROR_MAP_INVALID_CONFIG. That keeps the code meaning in one place rather than inventing a local constant set in this class. The messages and control flow stay exactly the same. I still need to check that these constants exist on MovilizerMoveletValidationFailure and hold 1167, 1168 and 1169 respectively. If any is missing or carries a different value, the numeric code users see would change. Tests should pin the returned code for each of the three cases: two type-34 answers, no type-34 answer, and a dummy config answer. Each should still report the same number as before.